Three things in the live video screen behave wrongly and the tests do not catch them. Touching a window with two fingers, even as a quick tap, can still start a drag a moment later, which brings up the delete bar. After a window is dragged to a new cell, the toolbar does not act on that window. The on-screen controls do not reliably appear when the screen opens. Wanted: no drag from a two-finger touch, tools that follow the focused window, and controls that show on open, hide after 5 seconds, and toggle on tap.

In DraggableGridViewPager's touch handling, a gesture with two or more pointers, or one marked by mMultiTouch, goes to the window under the first finger for pinch zoom and returns early. The gesture detector is only fed after that branch. So the detector sees the first ACTION_DOWN and arms its long press, then never sees ACTION_POINTER_DOWN, which would cancel it. The long press fires and starts a drag, and the delete bar slides up. I could cancel the long press by hand inside the two-finger branch. It is simpler to feed mGestureDetector every event before that branch, because the detector already cancels a pending long press when a second pointer goes down.

The controls test today hides its own weakness. It taps until the tools are visible, taps again to hide them, and only then checks timing, so it never asks whether the controls show when the screen opens. The activity should call DraggableEvent.INSTANCE.initState() once its setup is done, so the controls appear and their 5-second hide timer starts. The test then becomes strict. Tools are visible right after open. After sleeping 5300 ms and idling they are INVISIBLE and the window counter is GONE. A tap shows both, and a second tap hides the tools again. The pinch part that follows stays as it is.

After a drag reorders the windows, the activity finds the window with isFocusWindow() and updates mSelectedWindow, but the play-window manager is never told. The tools therefore act on a stale index. Passing the index on with setSelectedWindowIndex at the same point fixes that. In the drag test, after the order checks, I assert that MGR.getPlayWindow() is the dragged window, first.

For the new two-finger test I need events with two pointers. The pinch helper in VideoScreen builds them inline, so I move that into a fingers helper. It takes an action, two x positions, a height, a down time and an event time. For POINTER_DOWN and POINTER_UP it sets pointer index 1 in the action, and leaves MOVE alone. The pinch is then rewritten in terms of it. Pointer 0 keeps its default id of -1, and I only set the id of pointer 1.

The new test opens a 4-by-4 grid and puts one finger down in the first cell. A second finger goes down 40 px to the right at t+10 and up at t+60, and the first finger lifts at t+80. After waiting 800 ms, past the long-press timeout, the delete layout must still be GONE. I want this test short and free of any moves, so that a failure can only come from a long press left pending. It should not pass just because a move was too small or too large.